The login validation in ContinuationTask refers to its field-error strings by raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and readers cannot tell which message is meant. The email and password errors should refer to their named string resources.

The validation step in ContinuationTask trims the entered email with m0 and matches it against ValidationRules.emailPattern. If the match fails, it sets num to the literal 2131689781. It sets num2 to 2131689783 when state.password is empty. Both checks run before either error is shown, so a bad email and an empty password are reported together. A password of only spaces still passes. Those integers are build-time resource ids pasted in as constants. They are opaque, and they stop pointing at the right message as soon as the resource table shifts. Other screens, such as CouponScreenContent, ScreenContentRenderer and ScreenContentLambda2, are getting the same treatment, so this should follow the same convention.

I'll use es.brinotra.grabanota.R.string.login_error_email and login_error_password, fully qualified like the other files. That way no import is needed and the resolved value is the same when the ids line up. I need to confirm that both names exist in the string resources and map to the intended texts. The control flow, the mask-27 update and the nullable Integer handling stay untouched. A test should check that an invalid email yields the login_error_email id and an empty password the login_error_password id, both together when both fail.